Several lifecycle and playback bugs in the audio player screen need fixing together. A track with no title and no URI shows a bare "listening to" label instead of the app title. Opening an asset track with no playlist loaded crashes. Quickly restarting the screen can bind the cache service more than once, or leave a pending bind that is never released. The seek bar refresh can run twice as often as intended. The progress blinker keeps running after teardown. Swapping playlists can also lose the current track position. Playback and the title should behave predictably.

Each of these is small, so I am fixing them in one pass. In describeTrack, the built string can end up empty when an item has no title and no URI. It is still passed through R.string.listening_to, so the caller gets a non-empty label wrapping nothing and never falls back to the app title. I will wrap only a non-empty result and return "" otherwise, and I will update the Javadoc to match. The caller's fallback on an empty string should probably be checked once, but the new doc comment describes that fallback as the intent.

In the asset branch of track loading, playlist.getFolder() is called without a null check, and the comment even says the branch needs playlist to be non-null. I would rather have a missing playlist mean "open the URI as it is" than throw, so I read the folder only when playlist is non-null. The existing null-or-empty folder check then does the rest.

The binding bookkeeping is the main issue. onStart binds the cache service whenever ringtoneFlag is false. The comment calls that field the cache connection's bound flag, although the name is unclear. If onStart runs again before onServiceConnected fires, a second bindService is issued. onStop unbinds only when ringtoneFlag is true, so a bind that was requested but not yet connected is never released. I will track the request separately in cacheBindRequested. onStart binds only when neither flag is set. onStop unbinds when either is set and clears both. The audio service side already has bindRequested, but its onStop check looks only at serviceBound, so I am giving it the same "bound or requested" condition. Unbinding after a bindService call that has not connected yet is valid, so this balances every bind.

The seek updater reposts itself with seekBar.postDelayed(seekUpdater, 1000) while the service reports playing. If that path is reached from more than one trigger, two chains of callbacks run at once. I will call removeCallbacks(seekUpdater) right before posting, so at most one pending refresh exists. The cleanup that cancels infoTask and nulls pendingTrackItem and audioService does not stop progressUpdater. The repeating timer would keep blinking a view on a torn-down screen, so I will stop it there and guard it with a null check.

The playlist swap has a plain bug. The code keeps the old current index, then checks whether it is still valid by comparing oldPlaylist.getItem(newIndex) with the service's current item. That mostly asks whether the old list was in sync, not whether the new list holds the same item at that index. Because the index is then used on newPlaylist, the comparison must use newPlaylist.getItem(newIndex). When it doesn't match, the item-then-URI search that already exists takes over. I will reword the comment to say this. I also need to check that getItem copes with an index past the end of a shorter new list.

Tests should pin down several cases. describeTrack should return "" for an item with no title and no URI, and a wrapped string otherwise. Opening an asset track with a null playlist should use the bare URI. Two onStart calls before any connection should produce one cache bind, and an onStop after that should produce one unbind. Repeated triggers of the seek refresh should leave a single pending callback. A playlist replacement where the new list has a different item at the old index should fall through to the search instead of keeping a wrong index.